On the auth screen, the close button is not placed at the end edge as intended, and the web content does not fill the space below it. The button should sit at the end edge at its natural size, and the WebView should take the rest of the screen so the auth page is usable.

The close button is added to root with LinearLayout.LayoutParams built from width, height and Gravity.END. That three-argument constructor takes a float weight as its third parameter, not a gravity. So the integer constant Gravity.END turns into a very large weight, and the gravity stays unset. The WebView is added with height 0 and weight 1f. Root is probably vertical, so the leftover space is shared by weight and the button takes nearly all of it, leaving the WebView squeezed. The button also does not align to the end.

I will build the params with the two-argument constructor and then set the gravity field to Gravity.END. That leaves the weight at its default of zero and gives the intended alignment. Nothing else in the layout needs changing. A test should check that the close button's params have weight 0 and gravity END, and that the WebView gets the remaining height.